In the group select screen, a message that fails to save on the server is taken out of the in-memory list, but the session still shows it as the last message. Separately, when a new head image is applied to selected contacts, one contact with no head image stops the update for all the contacts after it. The session preview should match the message list, and contacts without an image should not block the others.

When `needSend` is true and `serverSaver.saveMessage(spu)` returns false, the code removes `msg` from `lists2`. It leaves `spu`'s last message set to `msg`, so the session points at a message that is no longer in the list. The rollback should also reset the last message to whatever is now the final entry of `lists2`, or to null if the list is empty. Setting it back to a value saved before the call would also work, but reading it from the list after removal keeps the two in step. The sibling group delete and group information screens have the same pattern and need the same fix.

In the loop over `selectedContacts`, `contact.getHeadImg().equals(oldUrl)` throws on a null head image. The surrounding try/catch then ends the loop, so later contacts never get `newUrl`. I'll check for null first so that contact is skipped and the loop goes on. Tests should cover a failed save with the list left non-empty and with it left empty, and a null-image contact placed before a matching one.